The helper that works with Kotlin callable descriptors is typed against a made-up `descriptors.CallableMemberDescriptor` interface instead of the descriptor type that Kotlin reflection actually returns. Callers and tests have to wrap real descriptors in proxies to use it. The helper should accept the real reflection descriptor directly, so it works on the objects `KCallableImpl.getDescriptor()` returns.

Right now `member` finds a `KCallableImpl` by name among the class's `getMembers()` and passes its descriptor through `as`, which builds a dynamic proxy forwarding every call to the real object. `getOverriddenDescriptors` needs a special case: its result is a collection of real descriptors, so `as` re-wraps each element in a fresh proxy of the same interface, or anything walking the override chain would hit objects of the wrong type. The root problem is that the helper under test, in another file, imports the made-up interface instead of `kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor`.

I'll point that import, and the return type of `member`, at the real Kotlin type, so `member` can return the descriptor as is and the override chain comes back as real objects without wrapping. I'll keep `as`, since the test probably still uses it for other made-up interfaces, but drop the `getOverriddenDescriptors` case and leave it a plain forwarding proxy. Any other code that uses the made-up interface needs a look, and the `List`, `ArrayList` and `Collection` imports may become unused. The test should check that the helper accepts an unwrapped descriptor, follows overridden descriptors correctly, and that `member` still throws `AssertionError` for an unknown name.